The activities set up their `TopBarSwitch` top bars through an inconsistent mix of method names. Some use `setOnTopBarClickListener`, `setTopBarListener` or `setTopBarClickListener`, and others use `setLeftButtons`, `showButtons` or `setItemsVisible`. The top bar now exposes one consistent API, and every screen needs to call it so the project builds and behaves the same everywhere.

In this activity, `initViews` makes two top-bar calls, among other things. It calls `topBar!!.setOnTopBarClickListener(...)` with a `TopBarClickAdapter` whose `onLeftClick` finishes, and it uses the returned view as the title text. It then calls `topBar.setLeftButtons(intArrayOf(1, 0, 0, 0))`, takes element 0 as a map and styles its "icon" as the blue back button. The `TopBarSwitch` API has settled on `inflateTextCenter` for the listener-plus-title call and `inflateIcons` for the visibility-array call. The old names no longer match, and other activities use yet more variants.

I'm only renaming the two calls. The arguments, the cast to `Map<String, View>` and the use of index 0 with key "icon" all stay the same, which assumes the return shapes are unchanged. That assumption still needs checking against `TopBarSwitch`. Other activities need the same rename. Some also touch adapter overrides such as `onRightClick` becoming `onBackClick`, and indicator setters, though this file doesn't. A smoke test should confirm the title shows "更换配件记录" and that the back icon finishes the activity.